The WiFi link in the display service does not recover well. If the peer closes the connection, the reader keeps spinning as if nothing happened, and nobody is told the link is gone. If a read fails, the reader simply stops, with no report and no new connection attempt. A connect attempt that is cancelled while still pending cannot be stopped. A malformed address setting, such as one with no colon or a bad port, is not reported the way a failed connect is. Failed attempts also leave their channel open. The link should report the loss, reconnect on its own, and shut down cleanly.

Today the connect thread in `WifiService` spins on `mSocketChannel.finishConnect()` and checks only the timeout. That inner loop never looks at `stop`, so `cancel()` cannot end a pending attempt. After the loop, the code sets `stop = true` to make the outer loop run once. That removes any later way to tell a cancelled attempt from a successful one. The catch handles only `IOException`. Parsing the address setting can probably throw `IllegalArgumentException` or `IndexOutOfBoundsException`, which escape it. Whatever the failure, the channel is never closed.

I'll make the inner poll `while (!stop && !finishConnect())` and leave the outer loop with `break` instead of setting `stop`. Then `stop` after the loop means exactly "cancelled". In that case I close the channel and skip the connected path. I widen the catch to the two runtime exceptions, so a bad setting shows the same one-time "Cannot connect to: " toast as a real failure. In the catch I also close `mSocketChannel` if it is non-null, since it may fail before the channel exists. I'd rather not check the setting up front, because the connect path already has its error reporting.

In the connected thread's read loop, a read of -1 currently falls into the sleep branch. A dead peer therefore looks like an idle one forever. An `IOException` does `return`, which probably skips the channel cleanup after the loop and never tells anyone. I'll treat -1 as an `EOFException`, so both cases go through one catch. That catch calls `connectionLost()`, then `connect()`, and breaks rather than returns, so the code after the loop closes this channel. A read of 0 still sleeps as before. I need to check that `connect()` called from inside the connected thread does not deadlock or cancel the thread that is calling it. I also need to check that `connectionLost()` is safe while a new connect thread starts.

Other places follow the same end-of-stream rule. `InternetTask` should treat -1 as a disconnect, publish DISCONNECTED and ask for a new connection. `SocketConnectionManager` should tolerate `stop()` clearing `mProtocol`. Tests should cover these cases:
- Cancelling during a pending connect ends the thread, closes its channel, and never calls `connected()`.
- A setting without a colon produces a single toast and no crash.
- A peer that closes its end triggers a lost-connection report followed by a fresh attempt.
- A zero-byte read keeps the session alive.